In the settings dialog, the list of setting items uses the generic default focus and key handling, so it behaves differently from the channel list in live TV. Refreshing the items also goes through a generic recycler helper. The settings list should take focus and respond to keys the same way the channel list does, and it should refresh its items reliably.

In BaseSetDialog, the ItemPresenter for base_set_item is given FocusAndLogoutHandler.DEFAULT as its focusKeyConfig. So focus movement and key presses in the settings list follow the default behaviour, not the channel-list behaviour users know from live TV. I'll switch it to FocusAndLogoutHandler.channelFocusAction, which probably carries the channel-style focus handling. The binders (SettingItemBinder with 0 and 1) and the click handler (PlayerActionLambda with 4) stay as they are.

For the refresh at the end of the update, the code now calls RvalRecyclerViewUtils.getAdapter(verSet).notifyChanged(items, null). Since attachAdapter presumably installs an ItemBridgeAdapter on verSet, I'll cast verSet.adapter to ItemBridgeAdapter and call setItems(items, null) directly, importing that class. The cast fails if some other adapter was attached, so I still need to confirm what attachAdapter installs. A test should open the dialog, check that the items show up after an update, and check that focus and key navigation match the channel list.